The profile tab's slide-out menu lists only rows for the account's own screens (archive, saved, settings). It gives no sign of which account is signed in. The menu should open with the signed-in user's card at the top, showing their username, above the existing rows. Those rows should behave as before. A test should cover the new card, and the existing archive-row test should keep passing.

Today showMenu in ProfileFragmentInterface builds a SectionedAdapter from a single ProfileMenuOptionsAdapter section. It adds a ScreenOption each for the archive, saved collections and settings, so the list starts straight away with the archive row. I want the user's card as a section in its own right ahead of the rows. ProfileUserInfoAdapter already draws a user card and is probably the right fit. It takes a ProfileNavigator, though, and UserDetailFragment currently extends BaseFragment2. So ProfileNavigator needs to become an abstract subclass of BaseFragment2, and UserDetailFragment needs to extend it. The fragment also has to fill in config with its session when it reads its arguments, because the adapter may read it. The alternative is a one-off header view bolted onto the ListView. That would bypass the sectioned adapter the menu already uses and duplicate the card layout, so I'll avoid it.

In the test class, the archive test's setup (start the app, switch to the PROFILE tab, tap the options button) moves into a shared static openMenu helper. A new test then takes the ListView from the latest dialog's content and inflates position 0 through its adapter. It checks that R.id.menu_username is visible and shows main.session.getUser().getUsername(). That pins both the card's position at the top and that it is the signed-in user's. The archive test uses the same helper. menuRow looks rows up by their text, so the extra item at the top should not break it.